The last boolean parameter of the importers' migrateTable overrides has a different name in each class: isModern, isList, silent, hasIsServer. In the record importer it actually decides whether IP data is imported. The name should say what the flag does and be the same everywhere, so readers and callers are not misled.

In RecordImporter.migrateTable the fourth parameter is called isModern. Its only use is to guard the second pass. That pass logs a message, prepares a separate statement and copies IP-related rows. So the flag is really "import IPs", not anything about a modern schema. The sibling importers have the same confusion. BanHistoryImporter calls it isList. DatabaseBanSync calls it silent and passes it into loadRows, where it gates the IP step for bans only. DatabaseTableLoader calls it hasIsServer and ignores it.

I'll rename the parameter to importIps in all four overrides, and in DatabaseBanSync.loadRows, rather than keeping each local name. One name that matches how the flag is used makes the shared contract readable. This is a pure rename, and behaviour stays the same. I should still check that the abstract declaration in Importer and its callers use a matching name. No new test is needed beyond confirming the existing import paths still compile and run.